The search-index presenter gets its API service from its own holder and calls a search method by a name that does not match the shared API service. Other presenters each use a different holder too. It should take its service from the one shared service instance the app uses everywhere and call that service's search endpoint, with search and load-more results still delivered as before.

Right now the constructor sets `activityComponent` from `apiHolder.api`. Both `search` and `loadMore` call `activityComponent.searchIndex(hashMap)` with the map they receive. Both cast what comes back to `SearchIndexResponse`. The only difference is where the result goes: `search` sends it to showResult and `loadMore` sends it to showMoreResult. Sibling presenters get the same service from other places, such as `ApiHolder.apiService`, `SearchRepository.api` and `ApiServiceFactory.apiService`. So there is no single source for the service. The endpoint I want on the shared service is named `serchQueryContent`. I keep that spelling as it is, because it is the name the service uses and it is unclear why it is spelled that way. I point the constructor at `ApiClient.apiService` and call `serchQueryContent` from both methods. I choose this over adding a `searchIndex` alias on the service or keeping a per-presenter holder, because either of those would keep the split that causes the mismatch.

The risky part is the unchecked cast. If `serchQueryContent` emits anything other than `SearchIndexResponse`, onNext throws ClassCastException in both methods, so I still need to check its declared return type. The other search presenters, `MainPresenter` and `SingleChatPresenter` need the same move, and any leftover uses of the old holders need a look. A test should check that `search` reaches showResult and `loadMore` reaches showMoreResult, and that both send the given map to the same endpoint.